The standard-list response handler parses server JSON through an unclear class, `i_2`, with a one-letter method `b`. Nobody can tell what it does or which library it belongs to, so the parsing code is hard to read and maintain. It should use the ordinary, recognizable JSON library API, in line with the other response handlers.

In `onResult`, once `AppUtils.isValidJson(response)` passes, the handler builds an `i_2` and calls `b(response, MdlResStandardList.class)`. That call probably deserializes the JSON into the model. The code then checks that `ErrorCode` parses as an integer and passes `Message` and `Status` to `AppUtils.handleApiResponse`. The opaque names hide the intent. I could wrap the parser in a helper inside `AppUtils`, but the sibling handlers (choice, chapter list, home) are moving straight to `Gson` with `fromJson`. Using the same approach here keeps them consistent.

The change is only the import and the two lines that create the parser and deserialize. The `ErrorCode` check and the `handleApiResponse` flow stay exactly as they are. I still need to confirm that `MdlResStandardList` field names map the same way under standard `Gson` as they did before. A test should feed a sample response and check that `ErrorCode`, `Message`, `Status` and the list items come through, and that a non-numeric `ErrorCode` still throws from `Integer.parseInt`.